The static helper in the factory for FolderAccessDlpHandlerFactory is named provideDlpPolicy, which does not describe what it returns and does not match the module method it delegates to. Give it a name that reflects the folder-access DLP handler factory it provides, so readers and callers aren't misled.

Right now FolderAccessDlpHandlerFactoryFactory.get() calls a static method named provideDlpPolicy, passing the module and the DlpDialogs provider. That method delegates to module.provideFolderAccessDlpHandlerFactory and null-checks the result with Preconditions.checkNotNull. So the name talks about a DLP policy while the method actually hands back a FolderAccessDlpHandlerFactory. It also doesn't follow the pattern where the static helper mirrors the module's @Provides method name. I'll rename it provideFolderAccessDlpHandlerFactory and keep the signature, the null check and its message exactly as they are. The module still receives the provider itself, not a resolved instance.

Because the method is public static, anything else that calls provideDlpPolicy on this class breaks when I rename it. I still need to search the project for such callers and update them. I'm renaming rather than adding an alias so there is only one name to keep track of. A test should call the renamed static method with a module that returns a handler factory and check that the same instance comes back. It should also check that a module returning null causes a NullPointerException.